In `releaseFinishedPlayers` in `AudioManager2`, the temporary list that collects the non-persistent effect and music players to drop is named with an unprofessional, crude-sounding word. The name says nothing about what the list holds and looks bad to anyone reading or reviewing the code. Please give it a clear, descriptive name. The method's behaviour must stay exactly the same.

Right now `releaseFinishedPlayers` builds one `ArrayList<ManagedMediaPlayer>` and uses it twice. On each pass it walks the entries of `effectPlayers`, and then of `musicPlayers`. Any non-null player that is not persistent gets stopped and released, then added to the list. After each pass the method removes those players from the map by value, through `values().remove`. Between the two passes it clears the list so it can be reused. That reuse is already noted in a comment. The only problem is the variable's name, `effects4arse`. It is crude, and it is also misleading: it says "effects", yet the second pass fills it with music players.

I'm renaming it to `releasedPlayers`. That describes what the list holds in both passes, because by the time anything is added it has already been stopped and released. I thought about splitting it into separate effect and music lists. That would change the structure, though, and the comment about reuse shows the single list is intentional. A pure rename keeps the risk at zero. The variable is local, so no other code can refer to it, and every use sits inside this method. No test needs to change. A check that non-persistent players leave both maps while persistent ones stay would be enough to confirm nothing moved.